The model classes mark their JSON keys with a @JsonKey annotation. Gson, which the project deserializes with, does not honour it, so snake_case keys like image_url, deep_link and custom_url probably never bind to their properties. CampaignBannerItem and the other request and response models need working JSON key mappings.

CampaignBannerItem maps each property to a JSON key through @JsonKey. The file imports no such annotation, and Gson ignores anything other than its own @SerializedName. So Gson probably falls back to the property names. That still works for id, title, content, media, action and priority, whose names match their keys. It breaks imageUrl, deepLink and customUrl, which stay null even when the payload carries image_url, deep_link and custom_url. I will switch every annotation to @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I am not adding a naming policy to the Gson instance, because the mappings here are explicit per field and other models mix camelCase keys such as clientRequestId with snake_case ones.

The nullable defaults stay as they are, so a missing key still leaves a field null. The same swap is needed across the other models, including ones that use the @field: target. Files I have not checked yet still need a search for leftover @JsonKey. A test should parse a payload containing image_url, deep_link and custom_url and assert that they land in imageUrl, deepLink and customUrl. It should also confirm that an empty object yields all nulls.